In the TextBinderTest case that binds text, foreground and background onto a label, the color checks on the label sit after the unrelated markup block. That makes the test read as though colors are verified on the markup view. Each assertion should sit with the view it checks.

At present the test binds "A&B" with a blue foreground and green background onto `label` and asserts the text. It then builds a separate `markup` TextView, applies `markupEnabled` with "<b>Bold</b>" and asserts "Bold". Only after that does it check `label`'s default text color (0xFF0000FF) and its `ColorDrawable` background (0xFF00FF00). Those assertions still target `label`. The problem is readability: they come after the markup scenario, so a reader could take them for checks on the markup view.

I'll move both color assertions up so they follow the text assertion on `label`. I'll also put a short comment before the markup block to say it covers rendering markup sent with the text. The checks stay the same, and no production code changes. This is a reordering and does not alter behavior. Splitting the markup part into its own test method would also work, but keeping one method is the smaller edit and keeps the existing test name.